The view binding classes look up views and inflate layouts with raw integer resource IDs such as 2131363538 and 2131558865. These numbers are fragile: they break silently whenever resources are regenerated or reordered, and a reader cannot tell which view or layout is meant. The bindings should refer to their layout and views by name, so lookups stay correct and readable.

Right now MenuListBinding2's bind sets id to 2131363538 before looking up the RecyclerView and to 2131364905 before looking up the CommonMenuItem. Its inflate passes 2131558865 to inflater.inflate. Those integers only match if the R values stay fixed, and nothing ties them to the resources they stand for. The fix is to use com.seldetia.app.R and write R.id.recyclerView7, R.id.reward and R.layout.is_activity_island_msg_setting in their place. These constant names come from the project's R class, and I should check that they resolve to the values currently hard-coded. Otherwise behaviour would shift. The missingId labelled-break flow and the id-tracking for the error message stay as they are.

I'll apply the same substitution across the sibling bindings that reuse 2131363538 (EditDialogBinding, ListWithCancelBinding, MaxHeightListBinding, and others), adding the R import where it is missing. A test should inflate each binding and confirm that bind finds its children. It should also confirm that a layout without a required child still reports that child's resource name.